Screen tests that open the Me tab and follow a tap into the next screen each copy the same setup. They build the main program, press the centre button, fetch the tab, then pull the started intent from the right parent and build the next activity. More tests for the Me tab's tiles are coming. The repetition should go, and a wrong or missing navigation should fail with a clear message.

Right now NewsTest builds MainActivity, clicks gmf_menu_icon_ivimg, fetches the local activity "2" and settles, all by hand. It then reads getNextStartedActivity from the main activity's shadow and builds SelectedMarketActivity from it. For the comment screens it reads from detail's own shadow instead, and settle is called after some builds but not others. The awkward part is where the intent lands. A tab activity hosted in the group hands its startActivity up to the parent, so the test has to know whether to look at the host or at the screen itself. The new hot-square and info-page tests would copy this again for every tile.

I'll put two helpers in Ui: one opens the Me tab, the other picks the next started screen. The second chooses from.getParent() when there is one and otherwise from itself, so one call works for tab screens and standalone screens alike. It checks that the intent's component class matches the expected class, and throws an AssertionError that names what actually started when there is no intent or the class is wrong. That is better than a null pointer deep inside Robolectric. It also always settles after setup, so the tests stop being inconsistent about it. NewsTest should switch to both helpers, and the new tests should use them as well.